The dashboard's quick access tiles are not wired up. The fragment never gives the dashboard layout a click listener. The listener itself is still written against the older analytics controller, its event type, the eventLogger call and navigator entry points that no longer match. As a result, tapping a tile does not reliably record the QUICK_ACCESS/NAVIGATE event or open the right screen. Each tile should record its click through the current tracker and the horizon store, then open its intended screen: game rules, the Zenve Vex selector for the team, the starter market, news onboarding, or scored athletes. The new league and friends tiles should switch home's tab.

Today the listener holds a lazily built StoreTracker, but it gets it from a quickAccessTrackAnalyticsController(context) call. The provider it should rely on, QuickAccessTrackAnalyticsProvider, is now being changed to return a StoreTracker. It builds a StoreTracker.StoreConfig, puts in a session manager built from the application context, and pairs that with Tracker.Factory.getTracker(). Every QUICK_ACCESS handler builds an Event, sends it through tracker.trackAction, and then calls eventLogger.logEvent. Neither matches the StoreTracker shape, which exposes tracker and store. So the listener is out of step with the analytics layer. It is also unused, because DashboardFragment never builds it or passes it to the layout.

My fix is to obtain the tracker with QuickAccessTrackAnalyticsProvider(context).invoke() inside the existing lazy block, build events with Event2.Builder, and replace eventLogger.logEvent with store.trackEvent. I considered injecting a StoreTracker from Koin instead. That would change the listener's signature, and it would build the session manager earlier than needed. Keeping construction inside the lazy property keeps the current property: onBecomeProDiscountClick and the non-subscriber branch of onRenmeLioClick never force the controller into existence. It also means the provider, which creates a new session manager on every invoke, runs at most once per listener. Calling invoke() explicitly rather than using call syntax on the instance is only for readability.

The argument order needs care. trackEvent takes the value third and the label fourth, the same order logEvent used, so every call stays as category, action, 0, label. I'll update the comment to name trackEvent and the horizon store. The ordering inside each handler stays as it is: trackAction, then the store call, then navigation. A throw while tracking therefore still stops the navigation, and the existing comment documents that. The non-subscriber branch of onRenmeLioClick keeps its own Tracker.Factory.create() tracker under TOUCHPOINT_PRO, with no value set and no store call. Only its builder type changes.

The navigator calls have to point at the screens the tiles are meant to open. These are openGameRules for know-the-game, openZenveVexSelectorForTeam(round, context) for super cards, openStarterMarketScreen for favorite athletes, openNewsOnboarding for season news, and openScoredAthletes for general partials. The round still goes only to the navigator and not into the event. The athlete touchpoint handler should call trackOrigin(touchPointOriginId) instead of the bare track(), so the origin is recorded. touchPointOriginId is probably already in scope in that handler, but it still needs a look.

Outside this file, DashboardFragment has to inject AppNavigator through Koin. It then builds the listener lazily with requireContext(). The new league and friends callbacks switch HomeActivity's navigationController to BottomNavItem.Competitions and BottomNavItem.Friends, and the fragment passes quickAccessClickListener into the layout. The lazy is only safe because it is first read while the view content is composed, after the fragment is attached. The cast to HomeActivity assumes the dashboard always lives in that activity, so that should be checked. I also need to confirm that whatever type the navigator parameter here declares really has these five method names.

For tests, I want every QUICK_ACCESS handler covered with fakes for the tracker, the store and the navigator. Each should send one Event2 with the right category, action, label and value 0, then one trackEvent call with arguments in category, action, 0, label order. After that it should make exactly the expected navigator call, with the round forwarded where relevant. A test should check that a throwing trackAction prevents navigation. Another should check that the non-subscriber pro path never builds the shared controller, and that the athlete touchpoint reports its origin id.